When more billing materials are appended to the construction configuration list, the RecyclerView gets the wrong update. It is told rows changed rather than were inserted, over too large a range and at positions that ignore the select-all row. New rows should animate in correctly, including on the first append to an empty list.

Today `appendItems` adds to `items` and then calls `notifyItemRangeChanged(items.size() - added, items.size())`. This has three problems. It reports a change where rows were actually inserted. It passes the new total as the count, so 5 old and 2 new gives start 5 and count 7. It also works in list indices, but adapter positions include a select-all row. The other appending adapters have the same wrong count and wrong kind of notification. Those can switch to an insert at the old list size with the added count. This adapter cannot use that simpler form because of the extra row.

To handle it, I read `getItemCount()` before and after the append and insert the difference starting at the old count. That covers the empty case. The comment I am writing describes it this way: 0 old and 2 new inserts 3 from 0, because the select-all row first appears with the data. A test should pin both cases: 5 old plus 2 new inserts 2 at 6, and 0 plus 2 inserts 3 at 0. It should also check that no change notifications are sent.